The popup-confirm callback interface in cn.velneria.children.ui.view.interfaces is spelled ICoallBack. The typo spreads into every wheel popup window and every activity that opens one, which makes the code harder to read and to search. It should be spelled correctly everywhere it is used.

Today the interface with the single method onClickButton(String) is named ICoallBack. WheelPopupWindow imports it, stores it in its callBack field and takes it as the last parameter of its constructor. WheelTimePickerPopupWindow, MonthWheelPopupWindow and OneWheelPopupWindow follow the same pattern, as do the anonymous implementations in PersonActivity, JkglActivity and BabyInfoActivity. The misspelling is only a name problem. Behaviour does not change, and the method signature stays the same.

I'm renaming the interface itself and moving its file so the file name matches the new type name. I'm not adding a correctly spelled alias, because a deprecated ICoallBack would leave two names for the same thing. Every import, field, constructor parameter and anonymous class has to switch at the same time, or the build breaks. I still need to search the project for any remaining ICoallBack references. A clean compile is the real check here, and a test would only confirm that each popup still passes the chosen string to onClickButton.